When saving a dishwasher cycle returns a successful response that still contains errors, the listener reports the first error by casting it to ErrorResponse, and any other element type crashes the app. The first error's description should be read directly, with the not-enough-time message still posted.

Right now the listener checks that the response is non-null and that getmErrors() is non-null and has more than zero entries. It then casts the first element to ErrorResponse to read getDescription() and posts SaveDishwasherCycleNotEnoughTimeMessage with it. Otherwise it posts SaveDishwasherCycleSuccessMessage. The cast is needed because the error list is probably untyped, so nothing at compile time guarantees the element type, and the only protection is a runtime ClassCastException. Wrapping the cast in a try/catch or an instanceof check would hide the problem rather than fix it.

The cleaner fix is to type the error list on the response class as ErrorResponse. The listener can then call getDescription() on get(0) directly. That part lives in the response model and still needs a look, along with anything that builds or deserializes that list, including JSON mapping. The null and empty checks and the first-error-only behaviour stay as they are. A test should give the listener a response with two errors and check that the message carries the first one's description. Responses with no errors, or a null list, should still produce the success message.